The Table view's row-height and X/Y adjust calculations are cluttered with casts that probably do nothing, which produce redundant-cast warnings and make readers wonder whether narrowing is intended. Clean these up so that the rendered row heights and offsets stay exactly as they are.

Each row height is computed as tre.getHeight() times globe.getClospan_height(), wrapped in an (int) cast. getAdjustX and getAdjustY cast te.getAdjustx() and te.getAdjusty() to byte before passing them to ByteMothedFactory.parserAdjust. If the height factors are both ints, the product is already an int and that cast is noise. The adjust casts only make sense if the getters return something wider than a byte. I expect they already return byte, which would make those casts redundant too. I still need to check the getter and parserAdjust signatures, because dropping a real narrowing from a wider value would change how out-of-range adjust values wrap.

I will remove the casts rather than suppress the warnings, since the types should line up on their own. The comment about narrowing to a byte can stay, because the stored value is still a byte. The comment about row height in rows also stays accurate. A test should pin trLayout.height for a multi-row cell and the adjust results for negative and boundary byte values, so that both stay unchanged after the edit.